The class names around the map effects mislead readers. The base class of flying shots, particles and whirlwinds is called Screen. The shared lookup-table interface is called Drawable. The heal animation is called Dialog. I want names that say what each piece is, with unchanged behaviour, so the code can be read and extended without guessing.

Today Projectile extends Screen and implements Drawable, just like Particle and Whirlwind. Screen is not a screen at all: it is the shared base of short-lived things drawn on the map, and it holds a static board that Board.run assigns. Drawable does not draw anything either; it carries tables such as sprite_sizes, unitFrames and iconFrames that Board and the effects read. The heal effect being called Dialog is worse still. I rename all three to purpose-based names as a pure rename, with no restructuring and no change in behaviour. Adding comments while keeping the old names would leave every call site misleading.

Anything that names the old types has to follow: class headers, the static board assignment in Board.run, and qualified table reads such as Drawable.sprite_sizes in Effect and Board. In Projectile, the comment on the last tick says a Dialog opens at the struck unit. That comment probably misdescribes what happens, so I check what is actually created there and describe it correctly. A test should pin down that the project builds, and that a projectile still applies its hit and releases the busy flag on its last tick.